Incoming push messages decide whether to post a system notification by asking the old notifications fragment whether it is on screen. The notifications screen users actually see is now an activity. Pushes should check that screen's visibility, so alerts appear only when the user isn't already viewing notifications.

Today, when a signed-in user gets a push, onMessageReceived reads Notifications.isVisible() from the fragments.notifications package and forces it with !!. A null result throws, and the surrounding catch swallows it, so nothing is posted or broadcast. Only a false result leads into the branch that builds the intent. Because of that, whether a notification appears depends on a fragment that is no longer the screen users open. I will point the check at the Notification activity instead and read its static isVisible property. I prefer a property over a function because tests can simply assign it. I am keeping the !! and the meaning of false exactly as they are now, and the comment text is updated to match.

Other code also needs to change. The Notification activity has to expose isVisible as a mutable companion property. It probably sets it in onResume and onPause, but that still needs a look, and the old fragment's flag may now be unused. Because the flag is static, it can leak from one test to the next. So tests should reset Notification.isVisible to false in setUp. They should then assert that a push with the flag false posts notification 2001, and that the notification opens its linked screen.